The chat screen test against the server replacement only checks that photo, file and voice rows render with the right visibility. It never checks that the media behind them can actually be fetched and used. A tapped photo should open in the viewer with the real image loaded. A voice note should play on ▶ and pause on ⏸. Without these checks, a broken media fetch over the replacement's https would go unnoticed.

The existing test builds a chat with photo, file and voice messages. It asserts the doc link text prefix, that the voice row is visible, and the body visibility pattern across the rows. That proves layout only. Nothing shows that the bytes served by the replacement reach the UI. I want to extend this same test instead of adding a new one, because the messages and rows are already set up there.

For the photo, I clear earlier started activities and click the row's photo view. Then I build PhotoViewerActivity from the intent it launched and wait until its ImageView has a drawable. The bitmap width should be 40, which I take to be the size of the photo this test sends, so that needs a check. For the voice note, Robolectric's MediaPlayer needs media info, so I register a provider with ShadowMediaPlayer (2000 ms, 0). Otherwise preparing the player probably fails. Rows may rebind, so I look up rows(chatB)[3].btnPlay again each time. I wait for the label to turn to ⏸ with VoicePlayer.isPlaying true, then tap again and wait for ▶ with isPlaying false. Polling with idleUntil covers the async download.